Several test classes each repeat the same steps: tap a row of WIN_Actions, answer its dialogs, check which window it starts, then show that window. In JobsRoutesTest, opening the routes window should use one shared way of doing this, so that the tests stay in line with each other and are shorter.

Right now ouvrirLesRoutes in JobsRoutesTest starts a Repondeur and clicks child 0 of the WIN_Actions loop's row views. It then stops the Repondeur and takes the next started Intent. It asserts that the Intent targets GWDFWIN_Routes.WDActiviteFenetre, with the captured messages as the failure text, and builds that activity with Robolectric. JobsTest does the same for action 2 and the tickets overview. Connexion is the shared login helper, so a helper there that taps action n and opens a given window can serve both tests.

The helper numbers actions from 1, as the comments do ("Action 1 (routes)"). It has to turn that into child index n - 1, so action 1 is child 0, as before. It returns the Repondeur so that JobsTest can still check the messages. Here the result can be ignored. The method still returns mWD_WIN_Routes.mWD_LOOP_Content. Once the Intent/ViewGroup/Robolectric usages are moved out, this file's imports for them probably become unused and should get a look. The routes tests should pass unchanged.